The listener that switches the order-product form from the history panel to the product list with its filter panel has an unclear name, ShowListClickListener2. The name says nothing about which form it serves. It should get a name that ties it to frm_ProdPed, so readers can find and tell apart the show-list listeners.

In frm_ProdPed, advanceClickListener is built from ShowListClickListener2. That class is a final, package-private OnClickListener that keeps the parent frm_ProdPed and switches from the history panel to the product list with its filter panel. The trailing "2" probably exists to avoid a clash with a similar listener elsewhere, but it does not say which form the class belongs to. So I am renaming the class and its constructor to ProdPedShowListClickListener, moving it to a file of the same name, and updating the one field initializer here. I am not folding it into some shared show-list listener, because it holds a frm_ProdPed reference and acts on that form's panels.

Behaviour stays the same. The field name advanceClickListener and its type, View.OnClickListener, keep their current form, so any code that wires the field to a view keeps working. I still need to check that nothing else in the package refers to ShowListClickListener2 by name, since only the initializer in frm_ProdPed is updated here. There is no new logic for a test to pin down. The build compiling is the main check, plus a manual tap on the advance control to confirm that it still shows the product list.